Row holders in our list adapters expose their data binding through a method called `b()`, which tells the reader nothing. The commerce details image adapter and the schedule progress adapter reach for it on almost every line, so their bind code is hard to follow. Give the holder a binding accessor with a self-explanatory name and move every adapter onto it. Keep the binding behaviour of each adapter exactly as it is today: video rows are sized, tagged and wired, photo-only rows are left alone, and the play controls still toggle.

Right now `onBindViewHolder` in `CommerceDetailsItemImgAdapter` does the same thing on almost every line: it calls `holder.b()` and casts the result to `PhotoItemBinding2`. For a video item it sets the photo, then derives a 16:9 height from the player's current width. It tags both `video` and `play` with `item.tag` and loads the still image into the player's `shutterView`. It wires the overlay `play` button to `checkStatusCallback` and `setImgCallback`. It also wires the player's `exo_play_pause` button to flip the overlay's visibility and report to `payStatusCallback`. None of that logic is wrong. The trouble is that `b()` gives no hint that it returns the row's `ViewDataBinding`.

The holder I'm building on has a public final `binding` field, and it also has a generic `getBinding()` that casts to whatever type the caller asks for. The generic accessor could drop the casts altogether. I'm choosing the field and keeping the explicit `as PhotoItemBinding2` casts. That makes each call site a straight one-for-one rename, with no change to types, control flow or when the cast happens. A reviewer can then check it line by line. Pulling the binding into a local `val` would read better too, but that is a separate tidy-up, and I'd rather not mix it into a rename.

One edge case matters. The holder built from an already-inflated `View` gets its binding from `DataBindingUtil.getBinding`, so the binding can be null. A non-null `as` cast on it will throw. That was probably just as true of `b()`, so the behaviour shouldn't change. These adapters presumably create their holders through the layout-inflating constructor, which always has a binding, but that still needs a look. Java fields reach Kotlin as platform types, so the compiler won't flag any of this.

Other code has to move in step with this adapter. `DetailedProgressAdapter` gets the same rename. I still need to search the whole project for any other caller of `b()` so nothing is left depending on it. A test should bind one video item and check the tags, the computed height and the callback arguments. It should bind one photo-only item and check that only `photo` is set. It should also click `exo_play_pause` twice and check that `play` goes from visible to gone and back, with `payStatusCallback` receiving true both times.